Pressing back on the main screen returns to the finished splash screen instead of leaving the app. Back pressed on the splash itself does not stop the main screen from opening afterwards. Back should leave the app from both screens, as users expect.

Right now the splash posts a runnable to handler that calls startNaviagetion, which starts MainActivity. The splash is never finished, so back from MainActivity lands on the splash again. There is a second case. If the user presses back while the splash is still waiting, the posted runnable still runs and opens the main screen after the user has left. I guard the runnable with isFinishing() so that nothing opens in that case.

The obvious fix is to call finish() right after startActivity. I can't do that, because the splash's ListenerNetWorkReceiver follows the network state and has to stay alive while the main screen is up. So I keep the splash, set a navigated flag once navigation happens, and finish in onRestart when that flag is set. onRestart only runs when the splash comes back to the front, which means the user has pressed back from the main screen.

The test keeps the ActivityController. After navigation it drives pause, stop and restart, then asserts isFinishing().